Typing in the product search box does nothing. The list never narrows, because the query goes to an adapter field that is never set. Searching should filter the product list the user is looking at. Rows that have a product code but no weight should not break the search.

Right now onQueryTextChange reads the `adapter` field. Its doc comment says a null adapter makes searching do nothing. As far as I can tell, nothing ever assigns that field, so the null check always skips `filterProducts` and the method just returns false. The list on screen is driven by `productAdapter`, which has the same `SalesOrderAdapter` type, so I'm pointing the search at it. I'm keeping the null check, because `productAdapter` may not be set up yet when the first query arrives. I'm leaving the unused `adapter` field in place and changing its comment to say it is never assigned or read. I still need to confirm no other code reads it before removing it outright.

Once search actually runs, `filterProducts` can fail. For coded rows it calls `getWeight().toString()`, and I expect that to throw when the weight is null. So in the adapter, the weight comparison only runs when a weight is present. A test should check three things: a query narrows the visible list; a coded row with a null weight doesn't crash and still matches on name or code; and a query before `productAdapter` exists is ignored.